The "already in cache" broadcast in AudioCacheService builds its Intent in a local named intent2. The numbered suffix is confusing because it hints at a first intent that readers go looking for. Please give it a plain name without changing what gets broadcast.

When a requested media URI is already cached, this branch marks the item READY in cacheMap. It then builds an Intent with the ALREADY_IN_CACHE action, the default category, and the FROM_URI and TO_PATH extras, sends it through localBroadcastManager, and returns true. The only odd thing is the local name intent2. The suffix implies a clash with another intent in the same scope. I rename it to intent and leave the action, category, extras and send call exactly as they are.

The risk is a compile error. If something named intent, such as a parameter or an earlier local, is still visible in this scope, the rename will clash with it. I need to check the enclosing method and any enclosing block before renaming, and if it clashes, pick a different descriptive name instead. Nothing else needs to change. Behaviour is identical, so any existing test that checks the ALREADY_IN_CACHE broadcast and its two extras should still pass unchanged.